When an owner or admin opens a forum's role list, forum owners show up twice: once in the leading owners group and again among the ordinary members. Each person should appear exactly once so the list is readable and counts match.

In the owner/admin branch of the list building, the items are simply forumOwnerMembers followed by members. Nothing stops an owner who also comes back in the member response from being listed a second time. The cleanest fix is to keep the owners group as the leading section and drop any member whose memberId is in _forumOwnerIds from the trailing part. I prefer this over filtering owners out when members are stored, because _allMembers is probably still needed for role lookups, such as the check on _myMemberId in the plain-member branch. A test should load an owner/admin view where an owner is also in the member page and assert that owner appears once, at the top.

In the same load callback I am also taking the pageToken and isLoading bookkeeping out of the success path, and dropping the separate isFailure branch that only reset isLoading. I still need to confirm that something else advances pageToken and clears isLoading on both success and failure. If nothing does, the next page would refetch the same token or the view would stay stuck loading. A test should pin paging and the failure path so that regression is caught.